The topic screen misroutes users in two cases. Retrying failed questions on a topic with a normal section opens that section's chapter text instead of the quiz; only topics with section -1 reach the quiz today. Resetting a topic overwrites its section with 0 rather than clearing its progress status, so later tests from that topic may open the wrong screen. The "reset done" notice should be a plain acknowledgement, and the retry-limit notice should ask the user to confirm before the test starts. The screen must also build against the consolidated resource id classes that the other screens now use.

Today, starting the failed-questions test builds a parameter map and picks the activity to pass as "claseDestino" from activityMap. If selectedTopic.getSection() is -1 it uses the entry under 11. Otherwise it uses the entry under the topic's own section. The comment I'm adding states what those entries mean: 11 is the quiz, and a section's own entry opens its chapter text. So for any normal topic, the failed questions end up handed to a reading screen. The answers activity is what launches, but it forwards to "claseDestino", so the wrong class matters. Failed questions are always a quiz, so I'll always take the entry under Integer.valueOf(11) and drop the branch. The regular test start further down keeps its section-based lookup, because there the section choice is intended.

resetStates has a related bug. It clears progress, writes a result of 0, calls selectedTopic.setSection(0), and then clears saved answers. The comment describes this as resetting "the section". Section is the routing key for the normal test start, though, not progress. Zeroing it sends the next normal start to whatever is mapped under 0. What should go back to 0 is the topic's status, so the call becomes setStatus(0) and the comment changes to match. Before relying on this, I still need to confirm that Topic exposes setStatus and that nothing else reads section as a progress marker.

The dialogs should match what they ask of the user. After a reset, the user only needs to acknowledge, so that becomes DialogUtils.showOkDialog. The retry-limit dialog appears when retryLimit is strictly greater than adLim, and the test only starts from its listener, so it has to be a confirm dialog (showConfirmDialog) that the user can back out of. The setup for these dialogs stays the same. The retry test still starts directly when the limit isn't exceeded, and the "no failed questions" message still shows when selectedIds is empty.

The resource classes are being consolidated into one package, res. Strings becomes StringId, and ViewIds joins the existing ResIds, so those ids move over, for example testButtonsContainer, headerLayout, resumeButtonsLayout, randomPanel and the two filter panels. Layouts becomes LayoutId, and DotRes moves from base to res. Along with that, the base class's setup entry is now called as super.initialize. That looks like it collides with this class's own public initialize method, which has a different signature, so it should be an overload, but I want to check the base class declaration. The exam list screen still calls super.setUpActivity on its own base class, so I'll leave that one alone.

TitleBanner is currently built with analytics as its third argument. I'll pass isLandscapeOrientation() there instead. That only works if the constructor's third parameter is now an orientation flag, which is probably so but needs checking against TitleBanner itself.

Tests should cover the following. The failed-questions path should put the activity mapped under 11 into "claseDestino" whether the section is -1, 0 or any other value. The normal test start should still map by section. After resetStates, the topic's section should be unchanged and its status should be 0. The limit dialog should appear only when retryLimit exceeds adLim, and the test should start only after it is confirmed. Finally, the screen should inflate LayoutId.topicActivity and find every view through ResIds without a null.